In the AscOrder activity, the field holding the looping background track is named backSound. The name is easy to confuse with back-button handling, especially since the class also has a backButtonSound and an onBackPressed that stops it. Readers have to check how it is used to learn that it is the ascending-order screen's music. Please give the field a name that clearly says it is the background music. Behaviour must stay exactly as it is. Only readability should improve.

The activity keeps a MediaPlayer field called backSound. In onResume it releases any earlier player, creates a new one from R.raw.ascdsc, sets looping and starts it. onPause pauses it, onStop and onBackPressed stop it, and onDestroy stops and releases it. A later path in the class also stops it before calling onBackPressed. Next to this the class has backButtonSound, which really is tied to the back action. "backSound" reads like a sibling of that field or of onBackPressed, when it is actually the looping background track. I want a name that states its role, so I'm choosing backgroundMusic.

This is a pure rename, with no change in behaviour. I have to update every reference: the declaration, onBackPressed, onDestroy, onPause, onResume and onStop, plus the later stop call. The comments that mention the old name need updating too, so the note about the field only being created in onResume still reads correctly. I'll leave the existing quirks alone, such as the double stop on the later path and the assumption that onResume ran before onBackPressed. Fixing them would mix a behaviour change into a rename. The field is package-private, so I still need to search the rest of the project for any outside reference to backSound before I call the rename complete.

No new test is really needed, since the logic is identical. Compiling proves every reference moved. A quick manual check should confirm the music still starts on resume, pauses on pause, stops on back and stop, and is released on destroy.